The Flamingo v4 design system now has one consolidated app bar API. Screens still use the old names: the state helper, the `navigationType`/`onNavigationClick` parameters, and the `elevated` flag. The vouchers screen no longer compiles against the library. It needs to be moved to the unified app bar. It should keep its menu navigation, title, click behaviour and collapse-on-scroll behaviour, and match the other migrated screens.

Right now `VouchersScreen` builds its app bar state with `rememberFlamingoAppBarState()`. It passes `appBarState.nestedScrollConnection` into the scaffold's `nestedScroll`. It calls `FlamingoAppBar` with `navigationType = FlamingoAppBarNavType.Menu`, a title, `onNavigationClick` wired to `VouchersScreenVouchersScreenClosure2x1(viewModel)`, `elevated = false`, and the state. The unified app bar API uses different names. The state comes from `rememberAppBarState()`, the nav kind goes in `navType`, and the navigation tap goes in `onActionClick`. Most of the other migrated screens use that shape, for example the quest details and documents screens. So this is a rename, not a change in behaviour.

I'm dropping `elevated = false` because the unified signature doesn't seem to expose elevation. None of the other migrated call sites pass anything like it. I should still check whether the bar's default look differs visually from the old non-elevated one. The nested scroll wiring through `nestedScrollConnection` stays as it is, so collapse on scroll should keep working. The closure with the odd name stays as it is. I'll just route it through the new parameter. To verify, the screen should compile, tapping the menu icon should still invoke the viewmodel action, and scrolling the vouchers list should still collapse the bar.